The SwitchButton listener calls its "switched on" callback onRefresh2, a name that says nothing about when it fires. Every screen that reacts to the switch turning on implements this unclear name. The callback should be named for what it means, so implementers can read and maintain it without guessing.

In this activity, two anonymous SwitchButton.OnSwitchListener instances override onRefresh2. The transfer switch uses it to set isComeBack and show comeBackTipLayout. The driver switch uses it to set needDriver and hide associateLayout and associateDivider. The bodies are correct, but the name onRefresh2 is unclear and reads like a pull-to-refresh hook rather than a switch-on event. The fix is to rename the interface method to onSwitchOn. That is better than adding a second, better-named method alongside it, which would leave two callbacks that could drift apart.

The rename is to the interface, so every implementer has to change at once or compilation breaks. That includes anonymous listeners, fields, and activities and fragments that implement OnSwitchListener directly. The other files in this rename do exactly that. Behaviour stays the same. Where SwitchButton invokes the callback probably needs updating too, and a compile of the whole project is the real check. Any test should confirm that toggling on still triggers the same effects, for example comeBackTipLayout becoming visible.